Hiding a folder in the folder list only hides that exact folder. Its subfolders, such as Movies/Extras under a hidden Movies, still appear. Hiding a folder should take its whole subtree out of the list, because a user who hides a folder expects everything under it to go too.

Right now the folder list loads video folders from MediaFileRepository.getVideoFolders and then drops any folder whose path is an exact member of the blacklistedFolders set. A nested folder has a different path, so it passes the filter. That is why a hidden Movies still leaves Movies/Extras in the list. The test in the other file pins this down. It adds videos under Movies, Movies/Extras and Clips, hides Movies, and expects only Clips after a refresh.

I'm moving the filtering into FolderListFilter, which takes the folder list and the hidden set. A prefix check on the path strings alone would also match a sibling like "Movies2", so the check probably has to compare on a path-separator boundary. That still needs a look inside the filter. The result is cast back to List<VideoFolder>, so the filter's return type is worth checking. The .nomedia branch that follows may add folders again, and whether it applies the same hidden filter also needs a look.